The selection check in PortalScreenLambda reads a composition-local value through an extra intermediate cast to `u2.m2_2` before treating it as `u2.t1_2`. That ties this screen to a type it does not need. It can also fail at runtime if the provided value is a `t1_2` but not an `m2_2`. The check should depend only on what it actually reads, with no change in behaviour.

Today the condition takes `composer.j(u2.h1_2.t)` and casts it first to `m2_2`, then to `u2.t1_2`. It then reads `.a.getValue()` as a Boolean. Only the `t1_2` view is used, since the field `a` is reached through that cast. So the `m2_2` step adds nothing but a runtime type check and an import. If the local ever holds a `t1_2` that is not an `m2_2`, the current code throws a ClassCastException before selection is even considered. I drop the intermediate cast and the import. I don't keep the import or add a wrapper, because nothing else in this file appears to need `m2_2`. Other places in the project that still reference `m2_2` probably need a look as part of the same cleanup.

The remaining parts of the condition stay the same: `selectionState.isEnabled()`, `e3.m0_2.c(value.b)`, and `colorSpecified != 0`, where a color of 16L forces `colorSpecified` to 0. A test should check three things. The block runs when the local's state is true, selection is enabled and the color is specified. A color of 16L still turns the block off. A plain `t1_2` value no longer causes a cast failure.